When the detail page's list adapter has no rows, the list view is given a height that comes out as -1 pixel. Android reads that value as "match parent", so the empty list expands to fill its container. An empty list should instead get zero height.

The height-fixing routine sums the measured heights of all rows into totalHeight. It then adds getDividerHeight() multiplied by (getCount() - 1) and writes the result into the list's layout params. For one or more rows this counts the dividers between rows correctly. For zero rows the multiplier is -1. With a divider of 1 px the height becomes 0 - 1 = -1, which is the value of MATCH_PARENT, so the empty list stretches. With any other positive divider height it becomes some other negative number, which is just as wrong.

The smallest fix is to clamp the divider count at zero with Math.max(count - 1, 0). That leaves every non-empty case unchanged. I prefer this to an early return for an empty adapter, because an early return would leave a stale height from an earlier fill in place, while clamping writes a real 0. I also update the comment so the zero-row case is documented. A test should check that an empty adapter yields a height of 0 and that three 40 px rows with 1 px dividers still yield 122.